The SAX handlers tell XML elements apart by bare numeric token codes such as 1, 2, 8 and 87. The codes' meaning is hidden, and a code like 8 means different things in different handlers. Each handler should refer to tokens by readable, shared names so the parsing logic can be read and checked.

In QuotedReplyPostSAXHandler, characters() switches on tmpToken. Case 1 sets the result, 2 appends to the message, 87 parses the post ID and 8 parses the thread ID. A comment warns that 8 is a post ID in the list handlers, which shows how easy the magic numbers are to misread. The same bare literals appear in every handler under the sax packages, so I'm replacing them with named constants from the shared EntityXMLToken class in com.gallador.sax. Local constants in each handler would only spread the numbers further. The case labels need compile-time constant ints, so the entries have to be static final ints and not an enum.

The values must stay exactly as they are, with RESULT=1, MESSAGE=2, THREADID=8 and POSTID=87. Otherwise parsing silently changes. Every other handler gets the same treatment in the same pass. The comment about token 8 probably needs a look, since THREADID now names a code the list handlers reportedly treat as a post ID. A test should feed a sample quoted-reply response through the handler and confirm that result, message, postID and threadID come out as before.